While not every screen compiles yet, the activity component cannot be loaded, and asking for an activity component builder then fails with "the activity component is not built yet". Every activity is stopped by this, including screens that do build. What is wanted is for activities whose screens are ready to start anyway, and for view-model lookup to keep working there. When the full activity component exists it should still be used. The hand-built view-model factory wiring in that component should move to one place, so that the real component and the fallback cannot drift apart.

Today `ActivityRetainedComponentImpl.activityComponentBuilder()` loads `com.fenlator.ActivityComponentImpl` by name through reflection. If that class is missing, the `ReflectiveOperationException` becomes an `IllegalStateException`, so no activity gets an activity component. Inside `ActivityComponentImpl`, `getHiltInternalFactoryFactory()` builds the view-model factory machinery inline. It reads the keys of `getHiltViewModelMap()` from a throwaway `ViewModelFactory(singletonComponent, null, null)`. It then passes those keys to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` along with an anonymous `ViewModelComponentBuilder`. That builder keeps the `SavedStateHandle`, ignores the `ViewModelLifecycle`, and builds a `ViewModelFactory` with the handle.

The fallback component has to give view models the same thing, or screens served by it break at their first view model. Copying the anonymous builder there is the obvious move, but it would leave two copies to keep in step. I'll move that logic into `ComponentProxy.viewModelFactories(singletonComponent)` and have `ActivityComponentImpl` just return its result. The reflective catch branch then returns `ComponentProxy.create(singletonComponent)` instead of throwing. Afterwards the `SavedStateHandle`, `ViewModelLifecycle`, `ViewModelComponent`, `ViewModelComponentBuilder`, the generated factory and `Set` imports are unused here and go. I'll also update the comment on `activityComponentBuilder()` to say that the proxy serves the built screens until the real component exists.

The catch is broad: any `ReflectiveOperationException` now falls back silently. That covers a missing class, but also a changed constructor or one that throws. This probably deserves a log line, and I should check that `ComponentProxy` still fails loudly for a screen it cannot inject, rather than leaving fields null. The `null` arguments passed to `ViewModelFactory` for the key lookup should stay exactly as they are once the code is moved.

Tests should pin down three things. First, with `ActivityComponentImpl` present, the reflective path is still used. Second, with it absent, `activityComponentBuilder()` returns a proxy-backed builder and does not throw. Third, in both cases the internal factory factory exposes the same view-model keys and hands a given `SavedStateHandle` through to the built `ViewModelFactory`.